Across the app, flows are turned into common flows by calling the `toCommonFlow()` extension from the jar_core_kmm_flow library directly. The bank details load collector still does this. It should use the shared flow conversion helper in the mandate-payment common UI module, as the other collectors are being moved to, so that the conversion is done in one consistent way.

Today `bankDetailsLoadCollector` casts `fragment.screenTracker.value` to `LoanHostViewModel` and calls `.toCommonFlow()` on its `staticContentFlow`. It then runs `collectResult` with the refresher, the state collector and `AgreementSwitchCoroutine(fragment, null, 5)`, in that order. The need here is consistency, not a bug. Sibling collectors in this package and in other features are switching to the `FlowConverter` entry points in feature_mandate_payment_common, so this file should do the same.

The helper has several forms: `toCommonFlow`, `asFlow`, `toFlow` (whose result is used through `.flow` or passed straight to `NetworkFlowUtils.collect`) and a `convert()` extension. I use `FlowConverter.toCommonFlow`, the same one the neighbouring `bankDetailsFlowCollector` uses. `collectResult` is then called on its result as before. Only the conversion call and the imports change; the cast and the three handlers stay in the same positions. A test should check that the refresh, data and error handlers still fire in the same order for the static content. It also needs a look whether this module already depends on the mandate-payment common module.